HTTP response callbacks currently extend one of two separate base classes, BaseValueCallback or ResponseCallback, depending on the file. The city JSON callback and the other response handlers should share one common base so every request's success and failure handling works the same way.

CityJsonCallback extends BaseValueCallback<HttpResult<GetCityJsonResponse>> and overrides only onSuccess. There it reads result.data.jsonUrl and works with MainVM. Its siblings in the main vm package (SolarTermCallback, DailyWeatherCallback, AdConfigCallback, HolidayCallback) use the same base. The anonymous callbacks in AddCityVm, RemindSettingVm and SettingVM use ResponseCallback instead. I want all of them on one HttpResultCallback base, so I am moving them together rather than adding an alias or keeping both classes.

For this file, the only changes are the import and the supertype. The onSuccess body and its signature stay as they are. The type argument is still HttpResult<GetCityJsonResponse>, so the override should compile unchanged. I still need to check whether the new base handles failures the same way as BaseValueCallback did, because CityJsonCallback relies on the inherited behaviour for any failure path. A test should confirm that a successful response still reaches the same handling of jsonUrl and still updates the view model as before.